The share screen puts the saved design on the main thread at full resolution with no downsampling. A large saved image can stall the screen or run out of memory before the user can tap Share. The preview should load smoothly and safely whatever the image's size.

Today ShareImageActivity reads the "uri" parcelable extra and hands it straight to imageView.setImageURI. That call opens the stream and decodes the bitmap synchronously on the UI thread. It also ignores the view's bounds, so a high-resolution export gets decoded at its full size. The project already depends on Glide. It is probably used elsewhere for images, and the new Robolectric save/share test tears it down after each run. So I will load the URI through Glide.with(this).load(imageUri).into(imageView). That decodes off the main thread, sizes the bitmap to the view, and clears the request when the activity is destroyed. The extra, the share button setup and its FileProvider use stay as they are.

One edge case is a null or unreadable URI. Glide handles it without throwing, and setImageURI would probably only log it. I will check that the layout's ImageView has bounded dimensions, or the downsampling gains little. A test should launch the activity with a saved file's URI and confirm that the share_image view ends up with a drawable, probably a BitmapDrawable, after the main looper idles. It should call Glide.tearDown between tests.